Presenter fields in the leader and institution screens have meaningless numbered names such as presenter2, presenter4, presenter6 and presenter7. Readers cannot tell which presenter a field holds. Each field should be named after its presenter type so the code reads clearly. Behaviour should stay as it is.

In AQLeaderDetailActivity the LeaderDetailPresenter lives in a public field called presenter2. setPresenter assigns it with a cast, and the detail request goes through it when a leader is present. The numbered suffix says nothing, and sibling classes use other numbers for the same kind of object, so it looks accidental rather than meaningful. I am renaming it to leaderDetailPresenter so it matches the type. LeaderDetailActivity gets the same name. The two leader list fragments use leaderListPresenter, and InstitutionsActivity uses institutionListPresenter.

This is a pure rename. I'm not restructuring ownership of the presenter, such as pulling it into the generic base class, because that could change when presenters get created or injected. The fields are public, and LeaderListNthhFragment reads the field it inherits from LeaderListFragment, so the parent and subclass must be renamed together. Any other outside references need a search too. No new behaviour needs testing. A successful build plus a quick check that detail and list requests still fire is enough.